When the next-noon-or-midnight time is computed during the 12:00–12:59 hour, it comes out as 12:00 today. That moment has already passed, so an alarm set for it fires at once. The computed time should always lie in the future.

UserPresentationUtils takes the current time in a GregorianCalendar. It sets HOUR_OF_DAY to 24 when the current hour is strictly greater than 12, and to 12 otherwise. It relies on the lenient calendar to roll 24 over to 00:00 of the next day. The strict comparison means hour 12 falls into the else branch. So at 12:xx the target becomes 12:00 of the same day, which is already behind us. The existing comment even records that such an alarm fires immediately.

The fix is to change the comparison to >= 12, so any time from noon onward targets midnight. I prefer this to adding a check afterwards that the result is in the past, because the boundary is really the threshold itself. I also reword the comment to describe the new behaviour. A test should pin down 11:59 giving 12:00 today, 12:00 and 12:30 giving 00:00 the next day, and 23:59 giving the next midnight. Whether minutes and seconds get zeroed still needs a look in the rest of the method.